The model class `Tag2` holds a label and weight for filter categories, but its name says nothing about what it is for. It should get a descriptive name so the filter screen, the database layer and `Recipe` read clearly, with no change in behaviour.

Today `Tag2` carries a `label` and a `weight`. `RecipeDatabase.getFilterCategories` builds lists of these from the base_ingredient table and from each category table, and `Recipe` exposes them through `getIngredients`. `FilterActivity` reads them back into `CountRecord`s when the group summary is "base_ingredient". The trailing "2" is unclear and invites confusion with `Tag`, which the database also imports. Since every use is about filter groups, I'm renaming it to `FilterTag`. That means moving the file and renaming the class and both constructors. I also need to update the field, getter, setter and constructor in `Recipe`, the import and `List` declarations in `RecipeDatabase`, and the import and loop variable in `FilterActivity`.

This is a pure rename. I'll keep the constructor argument order (weight, then label) and its comment, so the `new FilterTag(id, name)` calls still store the id as the weight. Any remaining references elsewhere, for example in adapters, still need a project-wide search. A build that compiles, plus a check that the ingredient filter still lists the same labels and weights, is enough to confirm it.